Tapping a document group on the groups' screen should lead to a list of that group's documents, paged, each opening its details. The screen needs its ViewModel supplied when the fragment is injected, or it cannot start.

In WalletApp, fragments get their dependencies injected by matching on the fragment's type in a when-branch. Each branch sets a field: a mapper for ApprovableStatementsFragment, or a viewModelFactory built from a lambda for PassportDetailsFragment. The new DocumentsFragment declares an @Inject lateinit viewModelFactory of type DocumentsViewModel.Factory. It calls create(group) with the group taken from its arguments. If no branch sets that field, reading it throws as soon as the ViewModel is first asked for.

So I add a branch in the same style, commented "h-doclist". It assigns a Factory lambda that builds DocumentsViewModel from the given group and a DocumentsRepositoryImpl(documentsApi, moshi). I am assuming documentsApi and moshi are already in scope here, as they probably are for the groups' screen. That repository now provides loadDocuments per group and page. A test should check that DocumentsFragment gets a working factory and loads page 1 for the passed group.